The refresh view model hands its load, refresh and finish signals out as raw SingleLiveEvent objects. Screens and fragments built on it must cast the page data themselves and get no compiler help. The signals should carry their element type, a list of the view model's item type, so pages can observe them type-safely.

Today getLoadSignal, getRefreshSignal and getFinishSignal on BaseRefreshViewModel each return a raw SingleLiveEvent, cast from the lazy delegate's value. The class is already generic over T, the item type, but that type is lost at these accessors. Kotlin callers such as the refresh fragment and activity end up observing untyped values and casting with things like it as List<T>. I'll declare each accessor as SingleLiveEvent<List<? extends T>> and cast the delegate value to that. I'll also import java.util.List. The wildcard lets a list of any subtype of T flow through, which fits the covariant List Kotlin callers see. The cast stays unchecked, because the delegates are probably still typed loosely.

The fragment and activity bases are moving to typed generics in the same effort, but both bound their view model as BaseRefreshViewModel<*, *>, so their observers do not see the item type and the fragment still casts with it as List<T>. I still need to check that every subclass compiles against the new signatures. A test should observe each signal on a concrete view model and check that the posted list, including an empty or null one, reaches the observer unchanged.